The shared helpers for caching, the soft keyboard and HTTPS requests are being reworked for the new registration screens. The main screen still calls them the old way, so it breaks. It must keep creating its cache folder at start, hiding the keyboard when a tab is tapped, and loading the friends authorization list.

The main screen uses three helpers. In onCreate it prepares the cache with CacheUtil.initCacheDir(this, true). In onClick it closes the keyboard with KeyboardUtil.hideSoftInput(v, this) before switching tabs. It sends the friends authorization list request with HttpClientUtil.executeHttps(request, new FriendsAuthListCallback(...)). The reworked KeyboardUtil now offers hideKeyboard(View, Context) in place of the old call. The cache and HTTP helpers change the same way: the cache call takes no arguments, and the request call gets a name that says it is queued with a callback. I only need to point each call at the new method and pass the same view, context, request and callback.

Any other caller of the old names has to follow too. NewAccountActivity's touch handler is being moved to hideKeyboard. Every other call site of the cache and HTTP helpers still needs a look. I'm assuming createCacheDir no longer needs the context or flag, so I should check that it creates the same folders the rest of the app reads from. A test should confirm three things: the cache folder exists after the main screen starts, tapping a tab hides the keyboard, and the friends authorization response still reaches FriendsAuthListCallback with the Accept-Language header set.